The Adhan screen's play button gets out of step with the player. The track starts on its own when the screen opens. But after a pause caused by losing audio focus or tapping the banner, the next press does not resume; it takes two presses. Pausing with the button itself also leaves the elapsed-time label without its blinking. Pressing play after the track ends should start it again. One press should always flip between playing and paused, with the right icon, whatever caused the last pause. The tests should also make the player throw on calls made in the wrong state, as a device does.

Adhan keeps two flags next to the MediaPlayer. `isPlaying` decides what the play button does: if set, it pauses, otherwise it starts. `paused` gates `blink()`. Right now the focus-change listener and the ad-click path call `mp.pause()` and set `paused = true`, but they leave `isPlaying` alone. The comment in the click listener says so openly. After one of those pauses the button still thinks the track is playing, so the first press calls `pause()` on an already-paused player and the user has to press again. The button's own pause path has the reverse gap. It sets `isPlaying = false` but never sets `paused`, so `blink()` has nothing to animate. The resume path never clears `paused` either.

The fix I want keeps one rule. Every pause, from the button, focus loss or an ad click, clears `isPlaying` and sets `paused`. The button's play branch clears `paused` and sets `isPlaying`. I could instead have the button ask `mp.isPlaying()`. But the activity already tracks its own state, and completion listeners already reset `isPlaying`, so I would rather fix the places that write the flags than add a second source of truth. While I'm in the prepare block, the asset file descriptor is never closed after `prepare()`, so I'll close it there.

The edge cases are the end of the track and repeated presses. After completion the player is in its completed state, so `start()` is legal and the button should simply play again. A button pause followed by a focus loss should not flip anything back. Both paths only ever move towards paused.

The existing tests hid all of this. The track plays on open, so tests that click play first, or click twice in `skipsAndDraggingMoveThePosition`, only passed because the old flag was out of sync. `losingFocusOrClickingTheBannerPauses` called `player().start()` directly instead of going through the button. I'll rewrite them against the real behaviour. The first test asserts playing with the pause icon right after open, then pause, then play again with a single press each. The banner and focus-loss test presses the button once after each pause and expects playback. A new test pauses and resumes, idles past the 90-second track, checks the play icon, and expects one press to restart.

To catch calls made in the wrong state, I'll register a create listener in `@Before` that puts each ShadowMediaPlayer into `InvalidStateBehavior.EMULATE`. Then a stray `pause()` or `start()` on the wrong state throws as it would on a device, instead of being silently ignored. Other activity tests are being tightened in the same spirit, so that suite probably needs a look too.